The Fire TV pairing code in TVConnect no longer fits the rest of the app. Its callbacks for the health check and the PIN display request expect different response types than the service now returns. Its connection listener does not match the Fire TV manager's listener, which now lives inside the manager and reports an error message on failure. Separate pairing helpers, such as the PIN verification step, cannot report success or failure back through TVConnect. A TV that passes the Samsung check has no way to be handed back for connecting. The singleton should also be reached through a plain function call. The goal is for Fire TV and Samsung pairing to build and report their outcome properly again.

Right now the companion exposes the singleton as an `instance` property with a custom getter. The Fire TV path calls `checkHealth` and `pinDisplay` on `ChannelApi` with `Callback<Any>` objects. It also registers a bare `FireTVListener` whose `onConnectionFailed()` takes no arguments. The manager's listener is now `FireTVManager.FireTVListener`, and its `onConnectionFailed(error: String?)` carries a message. The manager also checks health with `Callback<Any?>`. The PIN flow elsewhere works with `Description?` bodies. So the service methods probably return `Call<Any?>` for the health check and `Call<Description?>` for the PIN display, and I still need to confirm that in `ChannelApi`. Until TVConnect matches all of this, it doesn't compile against the manager.

The fix is mostly alignment. I type the health callback as `Callback<Any?>` and the PIN display callback as `Callback<Description?>`. The branching stays as it is. A successful PIN display still goes to `connectToFireTV`, and a failure still falls back to `onFailureStartConnectByAdb`. A failed health check still restarts `pairFireTV`. The listener object implements the nested interface. Its failure override accepts the error string but keeps reporting only `onFail(device)`. The message is not surfaced anywhere yet, and that is acceptable for now.

The new PIN verify callback is a standalone class that holds a `TVConnect`, so it needs a way to report its outcome. I could make `connectDeviceListener` public, but that would let any helper replace or clear it. I prefer two narrow methods, `onConnectSuccess` and `onConnectFail`, which forward to the listener when one is set. In the same spirit, the Samsung flow needs to connect a device once its check passes. `connectCheckedDevice` wraps `connectToDevice` with the stored `mActivity`. If there is no activity, nothing happens, which matches how the null listener is handled. Turning `instance` into `getInstance()` gives helpers and other callers a plain function to call. Every existing use of `TVConnect.instance` in the project will need updating, and I still need to search for those.

There are a few edge cases. The verify helper treats an empty `description` as a failure, so an empty body must never store a token. A null device can reach `onConnectSuccess` or `onConnectFail`, so those methods take a nullable device. The manager's nested interface gives `onPinRequested` a default body. Overriding it here to close the connect dialog is still valid.

Tests should cover several outcomes. A successful PIN display response leads to `connectToFireTV`, and a failed call leads to the ADB fallback. A failed health check leads to re-pairing. A manager `onConnectionFailed` with any message reaches `onFail` with the same device. `onConnectSuccess` and `onConnectFail` do nothing harmful when no listener is set. `connectCheckedDevice` does nothing without an activity.